The tab indicator's callback is named as if it fired when the same tab is tapped again. In fact it fires only when a different tab is chosen. The misleading name invites wrong assumptions in screens like the holiday SMS list. The callback and its setter should be renamed to say "selected", and every screen using them updated.

In TabIndicator's click handler, the listener is called only when oldSelected != newSelected, so it is a selection callback. Despite that, the interface is OnTabReselectedListener, with onTabReselected and setOnTabReselectedListener. Android's own "reselected" means a tap on the tab that is already current, which is the opposite case, so a reader of HolidaySmsActivity could expect the list reload to run on re-taps. I'll rename the interface, method, field and setter to the "Selected" forms without changing the guard. Keeping the old names as deprecated aliases would keep the confusion alive, and the callers are few.

The rename reaches TabLayout's forwarding setter and each activity that builds the listener and then calls it by hand for tab 0: HolidaySmsActivity, PublicFavorableActivity and OldPhoneExpertActivity. I'll search the project for any other users. Nothing should change in behaviour: a tap on a different tab still clears the list and reloads from page 1, and a re-tap still does nothing. A test should pin down both of those cases.